The calendar activation screen posts to its admin-data and calendar-settings endpoints using full URLs typed inline. Other screens do the same with differing hosts, so the backend address cannot be changed in one place. These screens should use the app's shared endpoint definitions.

In ActivateCalendar, getadmindata() and getSettings() each build a Volley StringRequest with a literal POST URL, one for admindata and one for getcalendarsetting. Across the app the same endpoint names are spelled out with different hosts in different activities, which probably means some screens are calling the wrong server. Editing each string by hand only keeps that drift going. I'll point these requests at the shared Constants entries, API_ADMIN_DATA and API_GET_CALENDARSETTING, the same way SettingsActivity will for admin data. That gives every caller the same base.

The request method, the listeners and the parsing stay as they are. Only the URL source changes. I still need to check that Constants is imported or resolvable in this fragment, and that both fields exist and end in the right path. A quick test should confirm that both requests target the configured base URL plus the expected path.